MiniPlayer takes a `title` parameter, but it never shows a title. It is the image shown when a live stream is offline, and the player passes it on as an offline image URL to whichever backend is in use. RelayLivePlayer has the same misleading `title`. This invites callers to pass a channel name where an image URL belongs, which leaves the offline state without a working image. The parameter names should say what the value really is, and the player's comments should match how it actually behaves.

Right now MiniPlayer takes `title: String = ""` and sends it down three paths. On the Exo path it becomes `offlineUrl`. On the relay path it becomes RelayLivePlayer's `title`, which RelayLivePlayer passes positionally as the third argument to ExoLivePlayer. On the libVLC path it becomes `offlineImageUrl`. So the value is an offline image URL everywhere, and only the outer name says otherwise. I'll rename MiniPlayer's parameter to `offlineImageUrl`, matching VlcLivePlayer, and RelayLivePlayer's to `offlineUrl`, matching ExoLivePlayer. The alternative is to keep `title` and add documentation, but the name is the trap, so documentation alone doesn't help. The comment about the sticky relay switch also names `onRelayFallback`. What actually sets `useRelay` is Exo's `onExhausted`, so I'll reword that too.

The default stays an empty string, so callers that omit the argument behave as before. Any caller that passes `title =` by name stops compiling and has to be updated, and each such call site needs a check that it really passes an image URL and not a display name. The third positional argument to ExoLivePlayer is probably its offline URL slot, and I should confirm that. A test should check that the same offline image reaches all three paths: Exo, the relay after `onExhausted`, and libVLC, including with a blank url.